The charger-disconnect alert and the clap-detection alert are meant to behave the same way: saved flash mode, saved sound at the saved volume, and the lock-screen overlay, ending on a tap or when the saved alert duration runs out. The charger service carries its own copy of this alert. The two should share one behaviour so they cannot drift apart, and the timeout should be covered by a test.

ChargerMonitorService builds the whole alert itself. In onCreate it sets up a Handler, PrefManager, FlashlightUtil, the WindowManager and the inflated overlay, which stops the alert and opens ChargerConnectionActivity when tapped. Its startAlert and stopAlert drive the flash, the looping MediaPlayer and a stopAlertRunnable. ClapDetectionService needs the same alert, so I'm moving it into one internal LockScreenAlert class. It takes the image, the text and an onTap callback, and it posts its own stop after the saved duration in seconds. The service then keeps only an `alert` field: the receiver calls alert.start() and onDestroy calls alert.stop(). ClapDetectionService still needs a look so it uses the same class. A flag on one service would not remove the copied code, so I'm not doing that.

The `playing` test helper reads a private `mediaPlayer` field by reflection. The player now lives inside the alert, so the helper has to follow an `alert` field first. In the charger test, after the tap, a second disconnect has to show exactly one overlay again. The `parent == null` guard covers a second start while the overlay is still attached. Idling the main looper for 15 seconds then has to clear the overlay and silence the sound. This probably relies on the saved duration being at most that long in the test setup.